The first-run unit dialog needs a way to bind each of its unit rows: the icon, the title, the two unit names and the radio control. It also needs to fail with a clear error when one of those views is missing from a row's layout. The dialog's binding holds one such row for each of its four units (precipitation, temperature, time format and wind). Without this, the dialog cannot wire up or style those rows consistently.

ForecastBinding currently only covers home-screen pieces. It has a general constructor that takes a root, five untyped objects and a kind, plus fields for the helper card and header. Nothing in it describes a row of the dialog_wizard_settings_item layout. WizardSettingsBinding, however, exposes precipitationRadio, temperatureRadio, timeFormatRadio and windRadio as ViewBindings, so each row needs a binding object. I'm adding fields for icon, label1, label2 and radio. The row title goes in the existing container field rather than a new one. I'm also adding a static bind(View root) that builds the object through the existing constructor with nulls and kind 0, then looks up each child through ViewFinder.findChildViewById. ViewFinder searches root's descendants but not root itself. Its generic signature now lets callers skip casts.

I'm reusing ForecastBinding instead of writing a separate row class because it already serves as the shared holder. Each lookup could go through WizardSettingsDialog.requireView, which is now public and names the missing ID. I keep the check local instead, with one combined null test and a single generic message. That means the message won't say which view was absent. A test should bind an inflated row and check all five fields are set. It should also confirm that a layout missing any one of the five IDs throws NullPointerException.